In the points centre, tapping the "分享到微信" (share to WeChat) task opens WeChat, but the task list does not refresh afterwards. The screen is supposed to react to the refresh and popup events, yet it never receives them. If a reload is forced, every task appears twice, because new results are added to the rows already on screen. The sign-in screen has the same duplication on reload. After the share, the points centre should reload its tasks and show each task exactly once, with completed tasks updated, so users see correct progress.

IntegralCenter_Act sets the adapter on ryJftask and calls SignPrestener.getTask(this). It also has an onMessageEvent handler for the refresh and popup events, but nothing registers the activity with EventBus, so those events never reach it. That is probably why the list stays stale after the WeChat share. Fixing the subscription alone exposes a second bug. onDataSuccess appends to taskBeanList, and JfTaskAdp.addList appends to mDatas, so a second load doubles the rows. SignAct.onDataSuccess does the same with strings and its adapter.

I'll register with EventBus right after the adapter is attached, so no event is handled before the list exists, and unregister in a new onDestroy to avoid leaking the activity. For duplication, I could dedupe by task id or build a new adapter on each load. The simpler and truer fix is to make a load a full replacement. addList will clear mDatas before adding, and its doc comment will say it replaces the rows. Both activities will clear their own backing lists first, so click positions still line up with the adapter rows. I'll keep the existing rule that an empty result changes nothing, so a blank response doesn't wipe the list. addList's early return when mDatas is null stays. I should check other callers of addList in case any of them relied on appending; I expect none did, but it needs a look.

The test signs in and registers a WeChat launcher activity with the shadow package manager so the share can resolve. It then opens the centre from its tab and waits for six rows. It awards task "1" through MineState, then checks that row 5's text contains "分享到微信" and taps it. It asserts that the next started activity is the WeChat component. Finally it waits until either the row count changes or row 0's tv_signgo is gone, which shows a reload happened, and asserts that there are still exactly six rows. That pins down both the missing refresh and the duplication in one flow.